At the slowest speed setting on a small screen, the four-tile split animation does not animate properly. Some tiles never move outward while others jump a whole pixel every frame, so the picture tears apart unevenly or seems stuck. Each tile should move smoothly outward at the configured speed, including when one frame's step is less than a pixel. This matters most on low-density devices, where the screen scale factor makes each step small. The sibling effects show the same symptom and need the same outcome, so every effect visibly moves at speed "1".

In RamEffect4 the tile origins x1..y4 are ints. Each call to animate adds or subtracts speed*StartActivity.scft*(elapsedTime/15f) and casts the result back with (int). The speed is Float.parseFloat(StartActivity.speed) minus 0.35f, so a speed of "1" gives 0.65 px per 15 ms at scft 1. With a smaller scft and a roughly 16 ms frame, the step falls below one pixel. For positive coordinates the cast truncates toward zero, which acts as a floor. A sub-pixel increase, as for x2, y3, x4 and y4, is dropped every frame, so those tiles never advance. A sub-pixel decrease, as for x1, y1, y2 and x3, becomes a full pixel. One direction freezes and the other runs faster than intended. Once a coordinate goes negative, truncation toward zero flips this behaviour, which makes it even less predictable.

I want the positions to keep their fractional part across frames. I will make the eight fields floats and drop the casts in animate, so sub-pixel steps build up naturally. Rounding the step instead, or forcing a minimum step of one pixel, would still distort the speed and would not match the other effects. Bitmap.createBitmap in the constructor needs int offsets, so the casts move there. The starting values are width/2 and height/2, computed in integer arithmetic, so those casts lose nothing. doDraw still needs a look: Canvas.drawBitmap accepts float left and top, so it probably compiles and draws at sub-pixel positions as intended. Any other place that uses these coordinates as ints, such as bounds or finish checks, needs a look too. x1 and y1 are package-private, so other classes that read them should be checked for int assumptions.

The same int truncation exists in RamEffect2, RamEffect6 and RamEffect7, so their positions become floats the same way. The RamEffect6 comment that says the int compound assignment truncates the step needs to say instead that the float positions keep fractions of a pixel.

A test should set StartActivity.speed to "1" and scft to a small value such as 0.7f. It should build each effect on a small bitmap, record where its tiles are drawn, call animate with about 16 ms, and assert that every tile's drawn position has changed. That pins down both the frozen direction and the move in the other direction.